The account tests repeat the same five steps to fill and submit the new-account form, each with slightly different values. The list-dialog item pick is also copied across map tests. We want these shared, so each test states only its inputs and assertions.

Today the shared base class only offers newAccount, which starts NewAccountActivity, types name, password, the same password into the repeat field, and the chicken name, clicks create, and returns the next MainActivity. Tests in AccountTest that need a mismatched repeat password, a form on an already-open screen, or a submission that should fail cannot use it. So they type every field by hand. The dialog pick (clickOnItem then idleMainLooper) is likewise a private helper in MapActivityTest and inlined in RecordTest.

I'll split out a static createAccount that takes the activity plus name, password, repeated password and chicken name, fills the form and clicks create without advancing. newAccount then calls it and does the next() itself. Keeping the repeat separate lets the validation test pass "abc"/"abd". Passing "" for the chicken name where the old test left it untouched should probably still behave the same, but that needs a look. I'll move the dialog helper into MapTestBase and drop the now-unused ShadowLooper import in RecordTest. The existing assertions still pin the behaviour down.